The splash screen still sends people to the old home screen class in each of its paths that end at home, even though the app now has a single home screen that holds the boss and employee menus, the drawer, and the logout, upgrade and sync helpers. Other screens are being pointed at that single home screen. The splash screen should land users there too, with the same back-stack behaviour it has today. Otherwise, launching the app and finishing setup lead to different home screens.

Today SplashActivity has three branches that end at home, and each builds an Intent for HomeActivity_old with NEW_TASK and CLEAR_TASK, then calls finish(). In the first one, the preference "is_trial_subscribe" chooses the path. Only the exact string "0" goes to SubscriptionActivity, and that screen opens without the clear-task flags. A missing or empty value falls through to home. The comment above that branch names HomeActivity_old as the fallback, so it has to change with the code or it will be wrong.

The new HomeActivity is the one home screen, and its own doc says callers of HomeActivity and HomeActivity_old mean the same screen. The other callers (ManualChangepasswordActivity, FirstEmplSmilyActivity, WizardMessagesActivity, StartFreeTrialPopupActivity) and the static helper callers in FingerPrintFragment and BaseActivity are moving to it. I could leave HomeActivity_old in place as a thin alias, but that keeps two names for one screen, and splash would still hit the old one. I will point all three splash branches straight at HomeActivity. The flags, finish() and the enter animation stay as they are, and the subscription and profile branches are untouched. The manifest entry for HomeActivity, and whether HomeActivity_old is still referenced anywhere, both still need a look.

A test should start splash with "is_trial_subscribe" set to "0", to empty, and left unset. It should check that the first case reaches SubscriptionActivity, and that the others reach HomeActivity with NEW_TASK and CLEAR_TASK, so that back from home does not return to splash.